The role-play auto dialog sizes its bottom sheet with screen-size helpers from ViewUtils in app.http2, a networking package. Screen measurement belongs with the other shared UI helpers in app.util4's AppUtils. I want the dialog to size itself the same way through AppUtils, so screen-size logic lives in one place and UI code stops depending on the http2 package.

Right now RolePlayAutoDialog sets the sheet's width to ViewUtils.screenWidth minus twice the main_activity_padding_left_right dimension. It sets the height to 70% of ViewUtils.screenHeight. AppUtils already has getScreenWidth, which reads displayMetrics.widthPixels, but it has no height counterpart. So I am adding getScreenHeight next to it. It reads displayMetrics.heightPixels and is marked @JvmStatic like its neighbour, so Java callers can use it too. Then I point the dialog at the two AppUtils functions and swap the import.

I am keeping the arithmetic exactly as it is: the padding subtraction, the 0.7 factor and the toInt truncation. Only the source of the screen numbers changes. I still need to check that ViewUtils reported the same display-metric values, or the sheet could change size. I also need to check whether other callers of ViewUtils' screen helpers should move too. A small test should pin down that getScreenHeight returns displayMetrics.heightPixels for a given context. It should also check that the sheet height is 70% of that value, truncated.